When the stale IPSLA entry cleanup cannot read its metadata, because the queries that list IPSLA tables in the database and in TableDetails throw, it treats both lists as empty. Every IPSLA MetaTable row then looks orphaned and is queued for deletion. A failed lookup should leave everything in place and report that the cleanup did not run, never delete valid metadata.

Right now getIPSLAMetaTableEntryDetails catches any exception, logs it at SEVERE and still returns the map. Both keys, tablesInTD and tablesInDB, are always present, so a failure hands back empty sets. These look exactly like a successful fetch that found nothing. The caller, handleIPSLAStaleEntriesInDB, cannot tell the two apart. It compares MetaTable rows against the empty sets and deletes them all. The existing comments already describe this danger, so the fix should make the failure visible to the caller.

I'll have the catch block return null. Then handleIPSLAStaleEntriesInDB checks for null right after the fetch and returns Boolean.FALSE before anything is queued. I prefer this to adding a separate flag key to the map because null cannot be mistaken for data, and a fetched map still always holds both keys, so the later get calls need no null checks. Connection cleanup stays in finally and still runs on the new return. I should check whether other callers of getIPSLAMetaTableEntryDetails exist and now need a null check. A test should make the fetch fail and assert that FALSE comes back and no MetaTable rows are removed.